The response adapters in this package lean on opaque runtime helpers named b_2, x_2 and k_2 for the adapter interface, the custom scalar adapters parameter and the inline-fragment type check. Nobody reading ValridorDirectAddOperationAdapter can tell what these are or what the type condition on Operations__ValridorDirectAdd actually does without digging into the runtime package. I want this adapter, and its siblings, written against the ordinary Apollo Kotlin API instead, so the code reads like any other Apollo adapter. Parsing and serialization should behave exactly as they do now.

Right now ValridorDirectAddOperationAdapter implements b_2 and takes an x_2 in both fromJson and toJson. The x_2 value is used like Apollo's CustomScalarAdapters: its adapterContext yields variables and it hands out adapters via responseAdapterFor. The fragment gate is k_2.a(k_2.c("Operations__ValridorDirectAdd"), variables, typename, adapterContext, null). Given how it is used, k_2.c probably builds a possible-types condition and k_2.a evaluates it against the typename. The behaviour is sound. What hurts is that none of these names say what they mean.

My plan is to swap in the Apollo API names that these helpers appear to match: Adapter in place of b_2, CustomScalarAdapters in place of x_2, and possibleTypes(...).evaluate(...) in place of the k_2 pair. The evaluate call keeps the same arguments in the same order: variables, typename, adapterContext and a null fourth argument. I considered keeping the runtime helpers and wrapping them in typealiases with readable names. That would still leave a private layer sitting in front of the library, and the other adapters in adapter3 and adapter use the same helpers. Switching everything directly to the Apollo imports is simpler and keeps all the adapters uniform.

The edge cases stay as they are. A missing __typename still throws IllegalStateException("__typename was not found") before any fragment is attempted. The reader is still rewound before each fragment read. toJson still writes __typename through the String adapter from StringType, followed by the fragment fields. I have to make sure possibleTypes and evaluate really are the Apollo equivalents of k_2.c and k_2.a, in particular how evaluate treats the null argument. Once nothing references b_2, k_2 or x_2, the runtime package probably has no callers left and needs a look. OperationUserTypeAdapter, OperationDetailsAdapter7, UserUnionAdapter and the others get the same treatment.

Tests should round-trip JSON through the adapter in three cases. When the typename is Operations__ValridorDirectAdd, the inline fragment must be populated. When the typename is something else, the fragment must be null. When __typename is missing, the call must throw.